On the topic detail screen, the initial comment fetch and the pull-up "load more" gesture each run their own helper. The two paths are meant to behave the same way: both should reload the topic's comments. Then the list shows up-to-date comments whichever gesture the user makes, and the tribe topic list that opens this screen gets consistent results.

Right now `requestComments` starts a `RequestTask` with a `GambitCommentsCallback`. `onLoadMore` posts a `GambitLoadMoreRunnable` on `handler` with a 2-second delay. I want the comment request to go through one callback, `GambitCommentLoadCallback`. I also want load-more to post the same runnable that a refresh uses, so a pull from either end re-fetches comments the same way. Keeping a separate load-more runnable would mean paging logic that the screen probably doesn't need. Reusing the refresh runnable keeps one code path. The 2-second delay stays as it is.

The callback and runnable classes belong to other files. I still need to check that they exist with constructors that take this activity, and that nothing else refers to the old names. The tribe list opens this screen for a result and reloads when the returned intent carries `isDian`, so that extra must keep being set. A test should check that load-more triggers a full comment reload after the delay and that the list is replaced, not duplicated.